When a queued command to the wrist device fails to be written, because the write call returns false or the target characteristic is missing, the command queue stalls. No GATT callback will ever arrive to move it forward, so every later command sits in the queue and is never sent. The link stays stuck until something outside happens. A failed write should let the queue move on to the next command (or leave the link idle) right away. Queue access from different threads should also not race between the code that sends commands and the code that advances the queue.

Today `writeByType` dispatches a command to the secondary, primary or extra characteristic and returns whatever `writeCharacteristic` or `writeExtraCharacteristic` reports. Apart from the missing-extra branch, the queue is only advanced from callbacks. For example, the extra read path relies on `onCharacteristicRead` to call `processNextCommand`. If the write is rejected at once, or the relevant characteristic is null and we fall through to `return false`, no callback follows, so nothing ever polls the next command. The one branch that already handles this is the missing `extraCharacteristic` case, which calls `processNextCommand` directly.

I'll wrap each write result in a small helper. It calls `processNextCommand` when the result is false and passes the result through. The final fall-through becomes `advanceIfFailed(false)`. The missing-extra branch already advances, so it now returns false right away instead of falling through; otherwise it would advance twice. I prefer this to scattering `processNextCommand` calls at each return site, because one helper keeps the rule in one place.

Recursion becomes possible: a failed write advances, which may write again and fail again. Each step polls one item, so it ends when the queue drains. Callbacks arrive on a different thread from callers of `sendCommand`, so I'm making `processNextCommand` and `sendCommand` synchronized. Both are on the same monitor, and the monitor is reentrant, so the nested calls are fine. I still need to check that the callback paths calling `processNextCommand` don't hold other locks that could deadlock.

Tests should cover three cases. First, a queue of several commands where the first write returns false: the following commands must still be written. Second, a null secondary or primary characteristic for one type should skip that command. Third, a missing extra characteristic should advance exactly once.